The university-list tests check the list screen and the 找大学 tab, but nothing covers searching universities by name. Job C3 needs a check. Entering a word and searching should list only the universities whose name contains that word. For "河南" that means 河南大学, 河南工业大学 and 河南职业技术学院, and not 郑州大学. Searching with an empty box should be refused with the empty-search hint. Right now a broken search screen would go unnoticed. Every test in this class should also run against the app started from the launcher, not a bare or restored process.

Today the test class only points the app at the server before each test, in a method named for that. The tab test starts the launcher activity itself, then hosts a NewUnivListFragment in it. Any other test in the class runs without the app started. For a search screen that probably matters. It likely depends on state the launcher sets up, and if it opens without that it behaves like a restored process rather than a normal session. So I will move the launcher start and the initial run into the setup method, keep the FragmentActivity in a field named main, and have the tab test use main instead of starting its own. I could instead start the launcher only inside the new test. But that would duplicate the startup and leave the class's tests inconsistent, so shared setup is cleaner.

The new test opens UnivListSearchActivity through an explicit intent and runs the looper. It first clicks majorSearchTv with the edit text empty. The refusal is a toast, and ToastUtils builds it with its own view rather than a plain text message. So I can't compare toast text directly. I'll collect the texts of ShadowToast.getLatestToast().getView() with AppStartTest.texts and expect exactly one: the empty_search_hint string. That pins both that a toast appears and that it says the right thing.

Next I set "河南" into majorSearchEt and click again. I force majorSearchTv visible before the second click. The screen probably toggles that button as the user types, and under Robolectric I don't want the click skipped because of that. This is an assumption about the activity's layout logic that I should confirm, but forcing visibility is harmless either way.

The results live in majorResultList, a RecyclerView. It won't bind any rows until it is measured and laid out. I measure it and lay it out at 1080 by 4000 so enough rows exist to read. Then I assert that the gathered texts contain all three 河南 universities and do not contain 郑州大学. I use containsAll rather than an exact list, since the server may return other 河南 schools. The negative check on 郑州大学 shows the search actually filters rather than dumping the full list. I pass the shown list as the assertion message so a failure reveals what came back.

This needs imports for EditText, UnivListSearchActivity, ShadowToast and Arrays. The class comment should name C3 alongside C1 and C2. The existing list-screen test stays as it is, apart from now running after the launcher start in setup. The run durations are just enough for the server round trips.